The text style accessors for alignment are inconsistently named. Callers read horizontal and vertical alignment through getTextHorizontalAlign() and getTextVerticalAlign(). The style API is moving to getHorizontalAlignment() and getVerticalAlignment(), so the edit parts that apply text alignment need to read the codes under those names. These include the combo category, text box, menu item, node tree and pagination parts. After the move, every part must keep mapping codes 1, 2 and 3 exactly as it does today, with no visible change in layout or label alignment.

In ComboCategoryPart, the text style's horizontal alignment code drives the labels in two places. In state 1 it sets selectorFigure's label alignment, and in state 0 it sets labelFigure's. In the layout constraint code, only state 0 turns horizontal codes 1, 2 and 3 into SWT.LEFT, CENTER and RIGHT. Vertical codes 1, 2 and 3 become SWT.TOP, CENTER and BOTTOM in every state, and any other code leaves the GridData untouched. All of these reads go through getTextHorizontalAlign() and getTextVerticalAlign(). Those are the names being retired in favour of getHorizontalAlignment() and getVerticalAlignment().

I want a pure rename at each call site, with the switch and if-chains kept exactly as they are. It is tempting to fold the repeated if/else chains into a shared lookup while I'm here. I won't, because the parts do not agree on the mapping. NodeTreePart and NodeTreeEditPart pass the codes through unchanged. MenuItemPart maps 2 and 3 to 16777216 and 16777224. PaginationIndexEditPart and PaginationEditPart use GridData.BEGINNING, CENTER and END. A common helper would hide or break those differences. The codes also have to keep their current meaning, including the "other code leaves things unchanged" fallthrough.

The same rename has to land in NodeTreePart, NodeTreeEditPart, PaginationIndexEditPart, PaginationEditPart, MenuItemPart and TextBoxEditPart, plus the style model that declares the accessors. I still need to search the project for any other callers of the old names. A test should fix the mapping for codes 1 to 3, covering both state 0 and state 1 here. It should also check that an out-of-range code, such as 0, leaves the alignment at its prior value.